The settings code compiles with a steady stream of raw-type and unchecked warnings, and reading it is harder than it should be. HashMap instances are created without type arguments, and map entries are walked with untyped iterators, which forces redundant casts on keys and entries. The same pattern appears in related helpers across the settings providers. We want this cleaned up so the code compiles without these warnings and reads clearly, with no change to behaviour or to what serialize() and the extended-option merge produce.

In SettingsExtendedOption, fields is declared as a Map<String, Object> but initialised with a bare new HashMap(). The String constructor does the same when it delegates to this(id, new HashMap()), and serialize() builds its result map the same way. Both setExtendedOption and serializeWithPrefix walk entrySet() through a raw Iterator. Each loop then casts next() to Map.Entry and casts getKey() to String before concatenating it with baseKey or prefix and a dot. These are all raw-type usages. They produce compiler warnings, and the casts add nothing because the map's declared type already guarantees String keys.

The fix is to use the diamond operator on every HashMap construction and to type the iterators as Iterator<Map.Entry<String, Object>>. Then next() already returns the right entry type and getKey() already returns a String, so the casts can go. I could rewrite the loops as enhanced for-loops, but keeping the explicit iterators makes this a pure typing fix with the least churn. Behaviour is unchanged. String concatenation of a null key yields "null" with or without the cast, and the prefix-null branch in serializeWithPrefix stays exactly as it is.

The same cleanup belongs elsewhere. SettingsProviderUtils has a raw key iterator with a String cast, and FieldInfo creates a raw HashSet for its flags; FieldInfo's Type enum also declares an empty private constructor that adds nothing. A few callers hold single-use locals that can be inlined. Any test should confirm that serialize() output and the prefixed keys from setExtendedOption are identical to before, including the dotted key format.